Several test classes each define their own private "poll the main looper until a condition holds" helper, and these copies have drifted apart. They differ in iteration counts and sleep lengths, and one never fails when the condition stays false. I want every test to use one shared wait helper with one timeout and one failure behaviour, so that slow or broken async work fails the same way everywhere.

In the billing test, `until` repeats 500 times. Each time the condition is false it idles the main looper through the Robolectric shadow and sleeps 10 ms, and at the end it asserts the condition. The premium screens test has its own `until` with nearly the same body but a `0..500` range. The car test's `waitFor` sleeps 9 ms before idling and checks the condition with `any`. The contact info test's `waitFor` loops `0..50` with 100 ms sleeps and never asserts, so a condition that never comes true slips through silently. I'll put a single top-level function in the `com.altevo.navigator` test package. It loops `0..500`, idling and sleeping 10 ms while the condition is false, then runs `assertTrue`. That is roughly five seconds at most, and it fails loudly.

In this file, I'll delete the private `until` and import the shared helper. The `@Before ready()` that waits for `INITIALIZED`, the promo-code dialog wait and the `contacts.txt` wait all switch to it. `idle()` probably stays, because other code here may still call it. The expression-bodied `ready()` still returns Unit, so JUnit accepts it. Behaviour here barely changes. The contact info test is the one that gains real strictness, so I should check that its waits on `isFinishing` and a re-enabled send button really do settle within the new limit.